The feedback contract calls its single operation `load`, but FeedbackApi does a POST that creates a new feedback entry on every call. Callers reading `load` would expect a harmless read. Rename the operation so the name says it submits and writes.

FeedbackApi implements UploadCallback, whose only method is `load(Map, ResultCallback)`. The implementation posts the params to the feedback Add endpoint, so each call adds a server entry. The class comment has to explain that "load" writes, which shows the name is wrong. FeedbackFacade just forwards `load` to its delegate, so the misleading name reaches the callers too. I rename the method to `submit` on the interface, in FeedbackApi and in FeedbackFacade, and fix both class comments to match. I could leave `load` and rely on documentation, but the wrong name then stays at every call site.

This is part of a wider cleanup where the generic load/refresh pairs on other callback interfaces get names that say what they do. Because the interface method changes, every implementer and caller of UploadCallback has to change in the same step or the build breaks. Other implementers and direct callers of the old `load` still need a look. The behaviour itself stays the same: same URL, still a POST, same params and callback. A test should check that `submit` on FeedbackFacade reaches FeedbackApi and issues one POST per call.